The version screen's debug key dialog cancel button still goes through a catch-all static handler on VersionActivity. Cancelling should plainly drop the activity's reference to the open dialog, matching how dismissal and confirmation now handle it, so each listener's behaviour is clear on its own.

Right now VersionDialogClickListener's onClick passes the activity, the DialogInterface and the which index unchanged to VersionActivity.onVersionDialogClick. Its class comment describes only that pass-through, so the listener says nothing about what cancelling actually does. The sibling listeners are being rewritten to act directly. VersionDismissListener and VersionInputConfirmListener now clear the activity's debugKeyDialog field themselves. I want the cancel button to do the same. A cancel only needs to forget the dialog, so the listener can set activity.debugKeyDialog to null and ignore the dialog and index arguments. Keeping the static dispatcher would leave one odd indirection in place while the others go away.

There is one overlap. A cancel is probably followed by the dismiss callback, which clears the same field again. Setting it to null twice is harmless. The field has to be reachable from this package, and onVersionDialogClick can probably be removed from VersionActivity once nothing calls it. That still needs a check. I also need to rewrite the class comment. A test should check that pressing cancel leaves debugKeyDialog null and does not start SettingsActivity.